The preview base class now exposes its live type, tab index, push category and push stream type as Kotlin properties, not getter functions. Because the video preview tab still overrides the old getters, it no longer compiles. It needs to match the new contract so the video tab builds and behaves as before.

VideoPreviewComponent overrides getAuthorInfoLiveType, getPushType, getTabIndex, getPushCate and getPushStmType as functions. The sibling components (PC, screen, and the new audio tab) already treat these as overridable vals on PreviewComponent. The probable cause is that the base class has been moved to Kotlin properties, so the video component's function overrides have nothing to override. Other code also reads these as properties, such as previewTopView?.cateTab = pushCate. I convert each one to an override val with a custom getter and keep the returned values unchanged: 0 for the author live type, 2 for the tab index, 3 for the push category, PushStmType's videoLiveTypeId for pushType, and PushStmLiveType's videoLiveTypeIdAlt for pushStmType.

The shape I use is `override val x: Int get() { … }`, not `= value`, because it keeps the existing bodies intact. A getter also means the singleton lookups run on each read, the same as the old functions did. Elsewhere PushStmType and PushStmLiveType look to be changing from `.instance` to object access. Whether getInstance() still resolves here needs checking. The important test is that the video tab still reports tab index 2, category 3, and the same push ids.